The ad configuration we store locally cannot hold three values the app now needs for each ad slot: its type, its reward, and its advertising type. Those values are lost whenever a config is saved and come back missing when it is read. The local database needs to keep them, and existing installs must still open cleanly after the schema grows.

Right now `AppDatabase_Impl` builds its open helper with delegate version 1. `createAllTables` creates `ad_config` ending at `show_time`, and the identity strings passed to `RoomOpenHelper` are "ads-database-1". To persist the new fields I add `type`, `reward` and `advertis_type` as INTEGER NOT NULL columns after `show_time`. I also raise the delegate version to 2 and the identity strings to "ads-database-2". Room then treats a database written by the old schema as stale and does not silently read a table that lacks the columns. Adding columns while keeping the old hash would pass the open check and then fail inside `getColumnIndexOrThrow` in `AdConfigDaoImpl`.

The DAO and the insert adapter have to move in step. The insert statement gains three columns and placeholders, bound at positions 20 through 22 from `entity.type`, `entity.reward` and `entity.advertisType`. The query reads them back into the entity constructor. The schema validation inside the delegate probably lists the table's columns too, so it still needs a look. The main edge case is a device that already has a version 1 file. Either a 1→2 migration or a destructive fallback has to be set up where the database is built, and that still needs checking. Because the columns are NOT NULL, an ALTER TABLE migration would need defaults. A test should create a fresh database and round-trip the three values. It should also open a version 1 file and confirm it upgrades instead of crashing.